Confirming the device-calendar dialog in the calendar settings should start the matching message job, first or second, in the view model's scope. Today the launcher's coroutine launch call does not fit the launch entry point the rest of the module uses. The confirmations need to keep working, with jobs cancelled when the view model is cleared.

Today `ViewModelLauncher.invoke` switches on its case. In one branch it launches `ShowFirstMessageJob`, and in the default branch it launches `ShowSecondMessageJob`, both through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. Context and start are null, and the trailing mask is 3. Then it returns unit. The job classes are now real classes taking the view model and a nullable continuation, and `ShowDialogAction` now reads the view model's `activity`. So the remaining piece is the launch call itself. I am switching both branches to `Bi.I_2.A`, whose name is unclear. Its argument shape is the same, which means the scope, the two nulls, the job and the mask of 3 all stay. The existing comment about starting right away and cancelling on clear probably still holds, but I should confirm `Bi.I_2.A` really treats the mask the same way.

I am not touching the branch logic or the job construction, only the call target. A test should pin down three things. Confirming each dialog launches the right job. The job runs in the view model's scope. Clearing the view model cancels a job that is still running.